The sitter tests only check that a page's text appears. They never check that the avatars on a page's rows are laid out with a real size, and other screens likewise never check that key elements show in full. A layout bug could leave avatars collapsed to zero size and go unnoticed. The tests should catch that.

The helper in SitterTest builds a NavBarActivity and waits until some text under R.id.mainContent contains the expected string. Then it returns the activity. That proves the rows bound their data. It says nothing about images: an avatar with zero width or height would still pass. Other tests are getting similar checks, using shownWhole on the rebook avatar and on the share link and copy button. Here I want one check that covers every sitter page that goes through this helper.

Every avatar a row holds sits inside an AvatarStack. So I collect the views under mainContent whose parent is an AvatarStack and that are shown, which skips hidden slots. Then I wait until that set is non-empty and every member has width and height above zero. I filter by parent type rather than by ID because the sitter's avatar and each item's pet avatars use the same container. The non-empty condition matters, because all() over an empty list is true. It does mean every page that reaches this helper has to show at least one avatar, and I still need to confirm that for each caller. The check runs inside idleUntil because layout may settle after the text does.